The parent-centre insert feature has to ask the ad plug-in whether an insert ad may load, and then load, show, pause, resume and close it. Today the ad bridge only exposes the shutdown-ad calls, so the insert plug-in has nothing to call. These calls are wanted on the bridge, and they must do nothing, or report "cannot load", when the ad plug-in is absent.

The companion object of AdBasePao only forwards the shutdown ad: it looks up the ad plug-in, checks for null and calls closeShutdown. PluginParentCenterInsert already calls AdBasePao.Companion.isAdParentCenterInsertCanLoad() before it schedules the insert, and it will need the load, show, pause/resume and close steps as well. The bridge has none of them. So I add a forwarding method for each one. Each forwards to the object registered as "AdBase", but only if that object implements IAdParentCenterInsert. I use an instanceof check instead of a plain null check or a cast. The ad plug-in may be missing, or it may be a build that does not provide the insert ad, and neither case should throw. The new IAdSDKWeMedia interface extends IAdParentCenterInsert, so an ad plug-in that implements it passes the check.

When the plug-in is absent, isAdParentCenterInsertCanLoad returns false and the other calls do nothing. That lets the insert plug-in fall back to its own path. Looking the plug-in up twice per call is probably cheap, but I should confirm that getPlugin does no heavy work. The IAdParentCenterInsert interface itself still needs a look, to be sure its method signatures match these calls. Tests should cover three cases. With no "AdBase" plug-in, the check is false and nothing throws. With a plug-in that lacks the interface, the same holds. With a plug-in that implements it, the callback, the container, the activity and the context all reach it unchanged.